Screens render their copy through a mix of separate text composables: WuText here, and Text, BodyText, BundleText and a differently packaged RADDText elsewhere. The result is text that looks and behaves inconsistently across the app. All of these screens should use the one shared design-system text component so typography stays uniform and there is a single place to maintain it.

In this file the explanatory description in setMainContent goes through WuText from common. So does the long description in multiButtonContent and ksContent. Each call is guarded so it only draws when the text is present: a non-empty check for the explanatory description, isValidText for the long description. Sibling screens do the same job with their own wrappers, elements.Text, widgets.BodyText, bundle.BundleText and components.Text. One even imports RADDText from a raddcomponents package. The cause is drift: every screen picked its own text component. The fix is to use the shared radd.RADDText everywhere. I do not want to add yet another adapter around WuText.

Here I only swap the import and the three call sites. The guards and the text, modifier and argument expressions stay as they are. I still need to confirm that RADDText accepts the same parameters WuText receives at these sites. The other screens move too, along with further files. A screenshot or UI test should check that the descriptions still render, and still vanish when empty or invalid.